The shared helpers in AppUtils still use the project's own wrapper types in their signatures where the standard library already has equivalents. These are ResultCallback, SuspendContinuation and ResumableContinuation for continuations, and ItemSequence for sequences. Callers have to adapt or cast to these wrappers before they can pass in ordinary Kotlin continuations or consume the result as a normal sequence. The wanted outcome is that mapToFlow, collectSafely, animateToValue and animateToEnumValue work directly with the standard Kotlin continuation and sequence types. That way they interoperate cleanly with the coroutine machinery and the stdlib, and the redundant wrapper imports go away.

In AppUtils, mapToFlow returns an ItemSequence built by SequenceOps.mapItems over a Destination using DestinationLambdas.PARENT. collectSafely accepts two ResultCallback values and hands them to Continuations.create before resuming through Dispatch.resumeCancellable. animateToValue takes a SuspendContinuation and animateToEnumValue takes a ResumableContinuation. These are three different names for what is really one concept: a continuation of Any?. The code inside these functions already treats them generically. animateToValue compares the result of anim.animateTo against COROUTINE_SUSPENDED, and animateToEnumValue simply forwards its callback into animateToValue. So the split into distinct wrapper types buys nothing and forces conversions at the boundaries.

My plan is to type every continuation parameter as kotlin.coroutines.Continuation<Any?> and mapToFlow's return as Sequence<Any?>. I considered keeping the wrappers as typealiases to avoid touching callers. I decided against it because the aim is for the signatures to speak the stdlib vocabulary directly, and aliases would keep the unclear names alive. I also prefer Any? over a more specific type parameter. The bodies pass values around untyped, and animateTo's result can be COROUTINE_SUSPENDED, so nothing narrower would be honest.

Other pieces have to line up as well. Continuations.create, Dispatch.resumeCancellable, anim.animateTo and SequenceOps.mapItems need to accept or return the stdlib types, so I still need to check their signatures and adjust them in the same change. That work probably sits in those other modules. Every call site of these four helpers also needs a look, in case any of them constructs or casts to the old wrapper types. Once this is done, the imports of ResultCallback, ItemSequence, ResumableContinuation and SuspendContinuation become unused here and should go, and the Continuation import needs to come in.

For tests, animateToEnumValue should still forward anim.velocity.floatValue() as the mass and return COROUTINE_SUSPENDED when the animation suspends. mapToFlow should yield the same elements as before when iterated as a plain Sequence. collectSafely should still resume through the intercepted continuation and keep its existing catch behaviour when creation or resumption throws.